The helper classes around WeituoLogin, such as the popup dismiss listeners and the runnables, keep their references in fields named this$0, val$mode and this$1. Chained lookups like this$0.this$1.this$0 are hard to read and maintain. The fields should have descriptive names, with no change in behavior.

This listener holds its WeituoLogin in a field called this$0. The constructor parameter is called weituoLogin. On dismiss it resets the account arrow image to arrow_down and then calls the login's own onDismiss. The name this$0 tells a reader nothing, and the same pattern repeats across the sibling classes. In the option apply task it turns into this$0.this$1.this$0 and val$currentOptionStr. I'm renaming the field and the constructor parameter to login. I'm not adding a getter, because the field stays package-visible final, which matches how the other classes reach into each other. The order stays the same here: icon reset first, then the delegate to onDismiss.

These fields are read from other classes. So WeituoLoginOptionTouchListener and the adapter it points to probably need their fields renamed too (adapter, login, currentOptionStr), so the chain reads listener.adapter.login. The rename has to cover every class together so everything still compiles. Nothing changes at runtime. A test should check that dismissing the popup still sets the arrow back to arrow_down and still calls onDismiss.